The early cash-out bottom sheet no longer builds against the current cash-out and radio-button types. Because of that, the early cash-out view model and use cases stay switched off in the history module's dependency setup. The sheet needs to compile again so early cash-out, including refresh and strategy selection, can be turned back on for users.

The sheet imports `CashOutAction` and `CashOutState` from `melnotro.cashout` and sends `CashOutAction.Refresh` when the refresh button is pressed. It also builds `FortunaRadioButtonState(checked = …, enabled = …)` and passes it as `state` to `FortunaRadioButton`. None of these names fit the current API. In that package, the action-like type is now `CashOutState`, and the screen state is `CashOutState2`, which the view model already uses. The radio button now takes `fortunaRadioButtonState`, and its state takes `isSelected`. I'll alias the imports so `CashOutAction` and `CashOutState` keep their meaning inside this file. That avoids renaming every use in the file, and the call sites stay readable.

The refresh mapping is the part I'm least sure of. `CashOutState` appears to have no `Refresh` member, so I'll dispatch `CashOutAction.Idle.instance`. I still need to check that the view model's action handler routes that value to its refresh path and not somewhere else. The view model's refresh only runs from the `Data` state. A test should confirm that pressing refresh ends up in that refresh path. It should also check that the strategy radio button reflects `isSelected` and `enabled`. Wiring the view model and use cases back into the module happens alongside this.